The bind/change phone-or-email screen still calls the user API by its older, scattered method names: a picture-captcha check, separate SMS and mail code senders, and separate bind calls for phone and mail. Other screens are moving to one settings lookup and clearer send-code and change-account names, so this screen falls out of step and may stop building as the API names settle. The screen should use the current user API names while behaving exactly as it does now: same captcha gating, same code-sending flow for phone and email, and same bind/change result handling.

Right now this activity talks to UserApi2 in seven places. It loads the captcha config through checkPicCodeOpen and passes the VerifyCodeEntiry to handleVerifyCode. It sends a verification code with sendSmsCode or sendMailCode, picking by bindType, with the constant 4 plus the phone or realPhone value and pic_code. It then submits the change through bindPhone(type, oldPhone, realPhone, code) or bindMail(type, realPhone, code). Every call takes a ResponseCallback of VerifyCodeEntiry or SimpleReplyEntity, and the branching on bindType == 0 decides phone or email.

The sibling screens are being updated in the same pass to one vocabulary. The third-login bind screen, the pay-password screen, SMS login and registration all fetch captcha config through getSettings, and the third-login screen sends codes with sendPhoneCode and sendEmailCode. This activity keeps the old names, so it needs the same treatment: checkPicCodeOpen becomes getSettings, sendSmsCode and sendMailCode become sendPhoneCode and sendEmailCode, and bindPhone and bindMail become changePhone and changeEmail. I'm only renaming call sites. Wrapping the old names in a local adapter would keep two vocabularies alive, which defeats the point. I'll still check in UserApi2 that each new method keeps the same parameter order and types, especially that changePhone still takes type, oldPhone, realPhone and code in that order, so nothing is silently swapped.

There are two code-sending sites, one with phone and one with realPhone, and both need updating in both the phone and email branches. Missing one leaves a call to a name that may no longer exist. The literal 4 passed as the first argument and the callback bodies stay as they are. The lazy `new UserApi2<>()` creation for verifyApi and codeApi also stays. Both api fields are the same UserApi2 type, so getSettings on verifyApi should resolve just as it does on the other screens' UserApi2 instances, but I'll confirm its generic signature accepts the VerifyCodeEntiry callback.

Since behavior shouldn't change, the check is mainly that it compiles, plus a manual or instrumented run of each branch. With bindType 0 and then non-zero, captcha config should load, a code should send, and submitting should reach the phone-change or email-change endpoint with the same arguments as before. If UserApi2 can be mocked, a unit test should confirm each branch calls the intended method with 4 or type forwarded unchanged.